Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue across the codebase carry redundant (Object) casts on their arguments, for example in BaseReceiptAddress's constructor, its parcel creator and writeToParcel. The casts add noise and make these null checks harder to read. They should be dropped everywhere so the checks read uniformly, with behaviour left exactly as it is.

In BaseReceiptAddress, createFromParcel, writeToParcel and the three-string constructor each pass their argument through an explicit (Object) cast before handing it to Intrinsics.checkNotNullParameter. The parameter type is probably Object already, so the cast does nothing. A Parcel or String widens to Object implicitly and resolves to the same overload. Some calls elsewhere, such as the List checks in BaseProductNutritionSize and BaseCustomizedProduct, already pass uncast, so the casted form is also inconsistent.

I'm only removing the casts. The empty message strings, the order of the checks and the assignments stay as they are. DecodedKey checks str twice in a row, and I'm leaving that duplicate alone so this sweep stays purely cosmetic. Several other classes get the same treatment, and further files probably carry the pattern and still need a look. I should confirm each call site still compiles and picks the same overload, because an unexpected overload is the only real risk here. For a test, a Parcel round-trip of BaseReceiptAddress should keep all three lines. Passing null to the constructor should still throw from the first check.